In the media button receiver, the play, pause, play/pause and headset-hook keys all do the same thing, toggling playback, yet they sit in two separate branches with split comments. This is a tidy-up that keeps the behaviour and makes it obvious these keys are handled identically.

Right now MyMediaButtonReceiver's key handling has one branch for KEYCODE_MEDIA_PLAY that calls togglePlaying(), and a second branch for KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK that also calls togglePlaying(). The two bodies are identical. The comments explain why: some headsets send play or pause for the same physical button, and single-button headsets send play/pause or the hook key. Splitting the cases suggests PLAY is treated differently when it isn't, and anyone who later edits one branch could easily miss the other.

I'll fold all four key codes into a single `when` branch and merge the two comments into one, so the intent sits in one place. Behaviour is unchanged. Every one of these keys still toggles, and the shuffle and next branches around them are untouched. A test should check that each of the four key codes leads to exactly one togglePlaying() call.